The new-function introduction screen is a dead end. When the user swipes to the last slide and taps it, or when the screen is skipped because the intro has already been seen, nothing useful opens. The app should open the home screen in both cases. This screen also has to build against the gallery widget's new name, which other screens are moving to as well.

In NewFunctionIntroductionActivity, both exit paths build an empty Intent and then call startActivity and finish. One path is the else branch after the showNewFunctionPref check. The other is the gallery item click at position 2. An Intent with no component and no action resolves to nothing. startActivity will probably throw or do nothing, and finish() then closes the intro without ever reaching home.

I'll make both explicit Intents that target HomeActivity116, since that is the home screen the related code is moving to. Inside the click listener the context must be NewFunctionIntroductionActivity.this rather than this, because the listener is an inner class. An implicit action is the other option the code hints at, but it would need a manifest filter and could resolve ambiguously. An explicit class is simpler. Position 2 stays as the trigger, which assumes the gallery still has exactly three slides.

The entitys gallery widget is being renamed from AdGallery to AddGallery across screens. The import, the field type and the cast from findViewById(R.id.new_function_imgs) all have to follow. The layout XML that declares new_function_imgs probably names the class too and needs a look. A test should check that tapping the last slide, and launching with the intro already seen, each start HomeActivity116 and finish this activity.